The background upload service no longer lines up with the rest of the app. It still reaches the event bus through an instance accessor and posts with a one-letter method. It runs network calls and reports crashes through names that are unclear. It also uses the old name of the shared stream-to-file helper, which the other screens are moving away from. The service should build against the current shared utilities and keep exactly the same upload flow. Progress events, the two-request sequence, the notifications and crash reporting should all behave as they do today, through readable and current APIs.

Today the service posts an Initiate event before the first request and Progress events from onUploadProgress. At the end it posts either Success or Failure. Every one of these goes through RxBus.instance.inAppUploads.d(...). The metadata request is apiClient.createContent(map).f(), and the multipart request is patchUrlMultipart(...).f(). If either throws, the catch block calls k.m.b.h.d.a().b(e), switches the notification to the warning icon and notifies on id 0. Both the audio and the thumbnail are copied from their content URIs with the copyToFile extension on InputStream.

The shared code is changing under this file. The stream helper in app.share is now toFile, and BioPreviewFragment, SaveUtils and IndividualLiveTopicActivity are all switching to it. RxBus is reached directly as RxBus.inAppUploads and RxBus.searchResults, and its subjects take onNext. This service has to follow, or it stops compiling against those utilities. While I'm here, I want to replace the opaque calls whose intent I have to guess. The crash-reporting chain is unclear on sight. The .f() on each API call only makes sense as running the call synchronously on this worker thread, which is what execute() does on the call object.

For crash reporting I'll call FirebaseCrashlytics.getInstance().recordException(e) directly and add the import. I could route it through some app-level wrapper, but the catch block only needs to record the exception. A named library call says exactly that, and the unclear chain tells a reader nothing. For the network calls I'll use execute() and not convert to coroutines or a callback. The service already runs its work on a background thread and depends on the blocking order: the id from createContent feeds uploadRecording. Changing the threading model here would be a much larger and riskier change than a rename.

Behaviour has to stay identical, so I need to keep the edge cases intact. A null body from createContent still throws "api returned error" inside the try, so it still ends in the warning notification and a Failure event. A null body from patchUrlMultipart still only skips the searchResults post, and the success notification still fires. The audio temp file is still deleted after the upload, and the thumbnail copy is still left for the next run to replace. The success and failure notices both keep id 0, so one replaces the other. The Hindi message strings stay as they are.

Beyond the call sites, the class doc comment names RxBus.instance.inAppUploads, and I'll update it to RxBus.inAppUploads so it matches the code. The app.share import moves from copyToFile to toFile. I should probably grep the project for any remaining copyToFile or RxBus.instance references, because other files are changing alongside this one. Any stragglers would fail the build.

A test should pin down the event order on a successful run: Initiate first, then Progress events, then one Success. If createContent throws or returns an empty body, the test should see exactly one Failure, and the exception should go to the crash reporter. When the patch response carries a result, that result should arrive on searchResults, and when the body is null nothing should arrive there, yet Success should still be posted. It's also worth checking that the copied audio file is gone after a successful upload.